The server settings screen and the URL builder store host, service path and port in an image-metadata holder, using its name, url and localPath fields. That makes the code hard to read and easy to get wrong. Give server settings a type of their own with clear field names.

Right now ServiceUrls.loadServerConfig hands back an ImageInfo and puts the host in name, the service path in url and the port in localPath. Only its doc comment explains that mapping. LoginSetActivity.loadUser reads those fields into the three inputs. It also has a pointless self-assignment, config.url = config.url, which probably comes from the confusion. baseUrl decodes the same mapping again. I will add a small data class with host, service and port fields. loadServerConfig, baseUrl and the activity will use it, and I will rename loadUser to showServerConfig, since it shows server settings rather than loading a user. Extending ImageInfo or adding accessors to it would keep image and server concepts tangled, so a separate class is the better choice.

Behaviour should not change. The preference keys stay the same, and loadServerConfig still returns null when host is empty, which the activity's null check and baseUrl's "http://" fallback already handle. The other fields default to "" from getString, so the port.equals("") check stays safe. Any other caller of loadServerConfig probably needs the same type update. A test should check that the saved host, service and port round-trip into the inputs and produce the same base URL as before.